For settings whose major version is below 9, a text ending in a line break or tab that has no text ranges makes the translator fail when it trims the trailing characters. Such text should still be trimmed, and the translation should complete without error.

For major versions below 9, the code loops while `endsWithSpecialChar` holds. Each pass drops the last character from `textStr`, fetches the last element of `textRangeList` and reduces its end by one. The comment assumes at least one range exists. When the list is empty, `get(size() - 1)` asks for index -1 and throws, so text that ends in "\n" or "\t" but has no ranges cannot be translated.

I'll keep the loop and the trimming of `textStr` as they are, and only adjust the last range when the list is non-empty. With no ranges there is nothing to shorten, so trimming the text alone is the right result. I'll also update the comment. Version 9 and later are not affected. Tests should cover three cases: an empty range list with several trailing breaks and tabs, which should end up trimmed without error; a non-empty list, whose last range should still shrink by one per trimmed character; and version 9 or later, where nothing changes.